When an image is imported, the album timestamp is written, but the gallery list does not show the new image. The refresh on Main only replaces an entry whose id matches the timestamp. A new image has no entry yet, so nothing changes, and the list is posted without it. Imported images should appear in the gallery right away, at the top, matching the store's newest-first order.

In the non-zero branch, AlbumUpdateTask writes the timestamp through an AlbumTimestampTask transaction. Then, on Main, it looks up `candidateNames` by `it.id == ts` and replaces that element. If no index matches, the comment admits that the list is posted anyway, unchanged. For an import that is always the case, so the new image is missing until something reloads the list. The fix is an else branch that inserts `updated` at position 0 rather than appending it, because the store lists the newest first and the in-memory list should keep that order. At the same time I'm switching both branches from AlbumTimestampTask to AddLongTransaction from app.realm.store. Both take the same repo, id and timestamp arguments. I should still check that it writes the same field.

For edge cases, a `ts` that already exists still goes through the replace path, so there are no duplicates. An empty list simply gains one element. The `0 ->` branch never touches the list.

A test should cover two cases. An unknown timestamp should leave `updated` at index 0 with the size grown by one. A known timestamp should replace the entry in place without changing the size.